The district picker's list adapter still reads from an old district list field instead of the filtered list the activity now keeps. It should show exactly the entries in the current filtered results, so searching works and the screen builds against the activity's current fields.

Right now the adapter's getCount, getItem, getView and isEnabled all index into activity.districtList. The activity now keeps allDistricts plus a filteredList, and the listUpdater runnable probably refills filteredList as the search text changes. So the adapter either refers to a field that is gone or shows stale, unfiltered rows. I'm pointing all four methods at activity.filteredList, so the count, item lookup, row rendering and enabled state all read the same list. Mixing sources would risk index-out-of-range errors when filtering shrinks the list. Typing filteredList as ArrayList<TextTriple> lets getView and isEnabled assign get(position) straight to item and read .third without a cast.

The header rule stays as it is: a "-" prefix marks a disabled header, and a null entry still counts as clickable. The scroll listener has to move to the same list and the renamed overlay fields too. A test should check that getCount matches filteredList after a search, and that header rows in the filtered results stay disabled.